The Google Pay recharge callback builds its order-validation request through an opaque helper, w.d_2.g, which hides which fields are sent. The request body should be assembled plainly and readably, with the same fields, so maintainers can see and check what validateGoogleOrder receives.

Right now GooglePayRechargeCallback starts a form with txId and receipt, adds productId, and then hands the builder to w.d_2.g along with the pairs "packageName"/packageName and "orderNo"/serviceOrderNo. Judging by the call shape, that helper probably adds both pairs and returns the built body, but its name says nothing. The same helper is being removed from other call sites, such as the gift and report requests, so the dependency on it should go here as well.

I'll chain two add calls on the existing formBuilder and finish with build(), passing the result straight to validateGoogleOrder. The keys, values and their order stay exactly as written. Before swapping, I still need to confirm that w.d_2.g does nothing beyond the two adds and the build. A test should check that the validation request body holds txId, receipt, productId, packageName and orderNo with the expected values.